Two kinds of "fenvivik://getcourse" deep link need proper handling. A link with a non-numeric course id, such as "id=abc", should just open Home on its first tab and launch nothing further. A link naming a domain other than the signed-in one should ask the user to sign in again. Bad links must not misbehave, and a course must not open against the wrong account.

The launch path reads the id and domain query parameters from a getcourse link and sends the user on to a course. I still need to check what it does today with an id that is not a number, such as "abc". It probably tries to parse the id and either fails or starts an activity that makes no sense. The domain parameter also needs a look, because a signed-in session is probably reused even when the link names another domain. I want the launch logic to treat an unparseable id like a plain launch, landing on Home's first tab with nothing further started. A domain mismatch should route through sign-in, just as the notification path already asks for sign-in when needed.

The test pins down both cases. After a real login, following the "abc" link to HomeActivity gives tab 0, and the application has no next started activity. Then building SumTotalActivity with "id=1004&domain=other" must start LoginActivity. Other files change alongside this one, but those changes are unrelated fixes and I leave them aside here.